OverviewFragment and the other fragments in this screen group use short, unclear names where the standard Android Fragment API is meant: `i()` for the host activity, `I(id)` for string lookup, and overrides named `f0`, `r0`, `w0`, `g0`, `b0`, plus an `O()` check. Comments refer to these names too, so it is hard to tell which lifecycle step does what. The fragments should use the normal Fragment lifecycle callbacks and accessors. Behaviour should not change: the same loading, pausing and resuming as now, but readable and clearly tied to the framework's lifecycle.

Right now OverviewFragment builds its layout in an override called `f0`. It stops the quote task and refresh timer in `r0`, and in `w0` it clears the adapter and reloads the quote and chart. It gets its context from `i()` and every label from `I(R.string...)`. Reading the class, nothing says that `f0` takes an inflater, container and bundle the way `onCreateView` does, or that `r0` and `w0` are the pause and resume hooks. I can only infer that from their bodies and from the comments ("Stops the running quote task", "Clears the list, reloads"). The same pattern shows up in HeatMapFragment, GainersLosersFragment, AccountOverviewFragment and WatchListFragment. There, `g0` does teardown, `b0` takes a saved-instance bundle, and `O()` guards work the way an added-state check would.

What I want is for each override to carry the framework name whose signature and behaviour it already matches. `f0` becomes `onCreateView`, `r0` becomes `onPause`, `w0` becomes `onResume`, `g0` becomes `onDestroy`, and `b0` becomes `onCreate`. `i()` becomes `getActivity()`, `I(...)` becomes `getString(...)`, and `O()` becomes `isAdded()`. I map each one by matching signatures and by what the body does. In `r0` the task is cancelled, which fits pause. In `w0` the adapter is reset and a fresh load starts, which fits resume. I could instead add thin wrappers that forward the framework callbacks to the existing short names. That would leave two names for every step and keep the confusing half, so I rename in place instead.

Every call site has to move together, including the `super.` calls inside each override. Those must name the same method as the override, or the parent's version never runs. The rename is only correct if the `@Override` annotations still hold. I still need to check BaseFragment, because some of these classes extend it rather than Fragment directly. If it declares its own `f0`/`r0`/`w0` and does work in them, that class has to be renamed in the same pass, or the subclasses would silently stop being called.

Comments that mention the old names also need updating. One says the chart URL is reused by "rotation and w0". Another says the view returned from `f0` stays attached. A third says polling stops "until w0 starts a new task". All three should name `onResume` or `onCreateView` so the explanation still lines up with the code. In AccountOverviewFragment there is a bare `i()` statement whose result is thrown away. After the rename it reads as a bare `getActivity()`, which is just as harmless, but I will keep it as is so the behaviour does not change.

Some edge cases carry straight over. `getActivity()` can return null once the fragment is detached, exactly as `i()` presumably could. The null check in AccountOverviewFragment's `shouldOverrideUrlLoading` stays, and it still returns true either way. `getString` throws if the fragment is not attached. In OverviewFragment it is called inside `doInBackground` and `onPostExecute`, so a late task could still hit that. I am not changing that here, but it is worth keeping in mind. The cast of `context` to `ActivityNewQuote` is unchanged as well.

A test should confirm that the framework actually drives these callbacks. Moving OverviewFragment to paused should cancel `quoteTask` without throwing when it is still null. Resuming should null the adapter and start a new load, so the next result builds a fresh OverviewAdapter. `onCreateView` should return the root FrameLayout holding the inflated overview view. The rows should get the same labels from the string resources as before, and a rotation should still rebuild the views inside the existing root layout.